When an entity is written to XML, the attributes that are left out when null still have their getter called even when the column was never loaded and unloaded output is not allowed. Only the loaded-state check should decide whether such a column is touched. The getter should run only for columns that may actually be written. This matters because reading an unloaded column is probably wasted work or may misbehave.

In this writer, CALLOUT_CLASS_LOADER_ID, CALLOUT_ID and DIRECTORY_PATH are each guarded by a three-part condition: template inclusion, then a null check through the getter, then (allowUnloaded || loadedFlags.get(n)). Because && short-circuits left to right, the getter runs before the code knows whether the column is loaded. The attribute ends up written or skipped the same way either way. The problem is only that the getter is called for a column that was not loaded. I am moving the loaded-state test ahead of the null check so the getter runs only once the column is known to be loaded or unloaded output is allowed. I prefer this to nesting a second if inside. One other writer already does that, and it is clumsy.

The same pattern appears in many sibling entity classes, so they all need the same reordering. The flag index for each attribute must stay exactly as it is. A test should use an entity whose column is unloaded, with allowUnloaded false, and assert that the getter is never invoked and the attribute is absent. It should also cover the other cases. A loaded null value must be omitted. A loaded non-null value must be written. With allowUnloaded true, a null value must still be omitted.